The recite list adapter, and several other adapters and pages, look up views through `R.ViewIds` or `R.IdResources` instead of the standard generated `R.id` class. These references do not match the generated resource class, so the code probably fails to compile and the list and tag views cannot be bound. View lookups should use the normal resource ID class so the project builds and the screens work.

In `ReciteExpandableAdapter`, the tag chips built for each group look up their label with `R.ViewIds.tag_text`. The `ViewHolder` constructor fills the icon, title, subtitle, view-count and word-count fields the same way, through `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` and the `R.IdResources` used by the category, string-list and simulation adapters are probably not generated at all, so every such reference breaks. The fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class that maps the odd names to `R.id`, because that would keep a nonstandard layer that the build tools do not maintain. One thing I keep as it is: `nameView` and `subtitleView` both resolve `db_subtitle`. That may be intended, but I won't change it in a rename-only pass.

The same substitution covers `CategoryExpandableAdapter`, `StringListAdapter`, `SimulationItemAdapter` and `ReciteCgPage`. In `ReciteCgPage` the `onClick` ID comparisons change too, not only the `findViewById` calls. That page also moves its `ResultCallback` import to `com.altatro.io.http`. I still need to search the rest of the project for leftover `ViewIds` or `IdResources` references. The main check is a clean compile. After that, a quick instrumented or manual run should confirm that each holder field is non-null once its layout is inflated, so any ID name missing from the layouts shows up.